The account screen no longer builds against the reworked navigation and dialog code. The activity's navigation contract now describes account pages as requests, and the message dialog classes and their button enum have moved and been renamed. The account screen needs to follow along, so that sign-in, sign-up, profile, password and sign-out confirmation all keep working as they do today.

AccountFragment reaches the activity through getNavigator() and calls showSignIn, showSignUp, showChangeProfile and showChangePassword. The new BaseFragment.Listener contract instead declares onSignInRequested, onSignUpRequested, onChangeProfileRequested and onChangePasswordRequested. Its sign-out confirmation builds a ConfirmDialog and sets a DialogListener whose onAction receives an AppDialog and an app.action.DialogAction. The listener interface now has onButtonClicked(Dialog2, DialogAction), and DialogAction lives in app.model. Because of these mismatches the fragment fails to compile. I could add shims in the old names, but the contract is new, so I'll rename the call sites and imports directly and leave the behaviour alone.

The check for DialogAction.SIGN_OUT stays as it is, and cancel still does nothing. The enum still defines SIGN_OUT, and Dialog2 forwards whichever button was clicked to the listener, so that flow holds. Dialog2 turns CANCEL into the negative button, so it is worth confirming the sign-out confirmation still includes it. The activity also has to implement the new listener methods, and that still needs a look. A test should check that each open* method reaches the matching request method, and that only SIGN_OUT signs the user out.